The Salesforce entity resource's related-issues endpoint builds its result on the older `ZIssuesByEntity` bean. That is inconsistent with the bean the rest of the related-issue work now uses. The endpoint should return related issues in the shared bean shape, so that clients get one consistent representation.

Right now `getRelatedIssues` in `ZSalesforceEntityResource` declares `zIssuesByEntitySet` as a `Set<ZIssuesByEntity>` and imports that bean from the rest beans package. The service feeding this set is probably moving to return `ZRelatedIssueBean`, so the resource has to follow. Otherwise it won't compile, or it will serialize a stale shape. I'm switching the import and the local variable's generic type to `ZRelatedIssueBean`. I'm keeping the variable name so the rest of the method, including the `ZSfContext` lookup and its try block, stays untouched. Writing an adapter back to the old bean would only preserve a representation nothing else relies on.

I still need to check the service method that fills this set, and whether `ZIssuesByEntity` has remaining callers or can go. Any JSON consumers also need a look, because the field names may differ between the two beans. A test should hit the related-issues endpoint for an entity and assert the response body matches the `ZRelatedIssueBean` fields. It should also cover the empty-set case.